The compose lambdas for the quote contact flow, the lighting section header and the about/lab entries still expect the old types: a contact manager with a draft, a "download" object, and an about entry. The app now models these as a quote manager and quote topic, a light-section controls object, and lab items. Callers therefore cannot pass their real objects in. I want these lambdas to accept the current types. The "ask about this product" flow must still prefill the contact form and open the Contact tab. The lighting tabs and lab entries should render as they do today.

The shared ComposeLambda dispatches on kind. Kind 4 casts second to ContactManager and p1 to Draft. It null-checks both with getClass, builds the new QuoteContact through TaggedLambda kind 6 from the manager's currentContact(), and writes it to contactState. It then calls onContactUpdated and switches the NavStack to NavTab.CONTACT. Kind 7 takes a title and a Download, kind 12 takes an AboutEntry, and the kind‑7 constructor is typed on Download. Those types no longer match what the callers hold. The share "Ask" action now passes QuoteTopic.QUOTE to the nav action. TaggedLambda kind 6 now casts its second argument to QuoteTopic and reads its wire field. The lighting section state lives in a new LightControls holder.

I am retyping rather than adding adapters, because the bodies barely depend on the old types. For kind 4 I keep the order intact. The null checks come first, so a null topic or manager throws before any contact state is touched. The new contact is stored in the manager's contact state, then send() runs, and navigation to CONTACT comes last. I still need to confirm that send() on the quote manager does what onContactUpdated did after a contact change. The surrounding comment and the kind‑7 javadoc still mention the old names, so they are worth a look.

For kind 7, only the local's declared type and cast and the constructor parameter change. Whoever constructs it, probably LightingSections' light section, must pass the LightControls instance. The composable body has to read and select tabs through selectedSection and select. Kind 12 just needs the entry cast to LabItem. Whatever reads fields off it inside the body must use what LabItem exposes, such as image and name. The ColorPreviewRenderer side has moved the same way.

A test should pin kind 4. With a null topic it throws and leaves the contact state unchanged. With valid inputs the stored contact carries the product text (localized where applicable) and the topic's wire value. The tab ends on CONTACT only after the store and the send. A second test should check that constructing kind 7 with a LightControls renders the selected section.